The free-ship detail screen doesn't work as it should. Its presenter pushes an eatery and a shipping-fee package to the view, but the fragment answers to a different, shared contract. Its callbacks have other names and send the items to a global event bus, not to the screen's own list, so nothing the presenter loads shows up. Back handling overrides an unusual method name and may never run. The action bar lookup uses an id that may not match the layout. The detail screen should show the eatery and the package in its list. Back, from the system or the action bar, should close the screen. A missing id should back out cleanly.

Right now FreeShipDetailFragment extends BaseMvpFragment<FreeShipContract> and implements FreeShipView, the same interface FreeShipPurchaseFragment is built around. Its view callbacks are onFreeShipSelected(int, FreeShipModel) and onModelSelected(EaterySojuModel). Both post to EventBus2.Companion, keyed by FreeShipItem and EaterySectionAdapter, and the eatery goes out wrapped in an EaterySelectedEvent. The presenter, however, calls view.showEatery(eatery) and view.showFreeShipPackage(eateryId, model) once the package loads. The two sides don't meet, so the loaded data never reaches this screen.

The root cause is that one view interface serves two screens. FreeShipView carries purchase-flow methods such as showConfirmDialog, showContent and hideLoading, and it is now moving toward BaseView2 for the purchase fragment. So I want a small view interface just for the detail screen. It needs exactly two methods, showEatery and showFreeShipPackage, extending BaseView. FreeShipPresenter gets typed on it, and the fragment implements it. Its method names then match what the presenter already calls.

For rendering, I'd rather follow what the purchase fragment already does than keep the event bus. The detail fragment moves to BaseCollectionFragment and sends items through this.adapter. The eatery is wrapped in an AdsPreviewItem, the same wrapper the purchase fragment now uses for EaterySectionAdapter. The package still goes in as a FreeShipItem with a fresh FreeShipSelectListener. I'm calling adapter.post with the class key, which keeps the call shape close to the old bus call. I still need to confirm the collection adapter exposes post with that signature, and that initAdapter registers the right adapters for this screen.

Back handling should override the real onBackPressed from the base class, not onBackPressed3. It still calls finishActivity first and then returns whatever super.onBackPressed decides. The action bar's back listener goes through onViewCreated$lambda$0, and its comment should name onBackPressed. The action bar is found through ResourceIds5.actionUser for both the title and the back listener. That matches the ResourceIds5 ids the purchase fragment uses for its loading layout, though I still need to check that actionUser exists in this fragment's layout.

The old FreeShipRouter is replaced by a navigator with a settable host, and every method there does nothing until a host is set. FreeShipSelectListener already points at it. On this screen, a null arguments bundle or an absent FREE_SHIP_ID both read as -1. That calls handleInvalidId, which goes back through the host by popping all fragments. One edge to keep in mind is that with no host set, handleInvalidId does nothing at all. I'll also grep for any other subscribers that relied on the bus posts keyed by FreeShipItem or EaterySectionAdapter, since they won't receive anything from this screen anymore.

Tests should cover the following. When the presenter delivers a model, showEatery and showFreeShipPackage put an AdsPreviewItem and a FreeShipItem into the fragment's adapter, and nothing goes to EventBus2. System back and the action-bar back both call finishActivity. A missing or null-argument FREE_SHIP_ID leads to the navigator's goBack, which pops fragments when a host is set and stays silent otherwise. A selected package flows through FreeShipSelectListener to setResult, which opens the purchase screen with that bundle.